On the save-app screen, two things go wrong. Typing a search before the installed-app list has loaded can leave the grid in a wrong or broken state. Exporting a file whose name has no extension fails once a file with that name already exists. Both should simply work, and tests should hold them in place.

Today, when FileExportTask finds the target name taken, it splits the name at the last dot and always reads parts[1]. For a name like "notes" the split gives a single element, so the second export of the same file fails on that index. The fix is to append the extension only when there is one, so "notes" becomes "notes_1". In the existing export test I export a small extensionless file twice. I assert that the second export reports done and that "notes_1" exists in the extracted folder. Exporting only once would never reach the renaming loop.

For the search, AppListAdapter's filter swaps its lists inside performFiltering on a worker thread. A query that comes in while the list task is still pending can then race the load. That swap belongs in publishResults, on the main thread. My test holds back the async tasks through ShadowPausedAsyncTask.overrideExecutor and opens the toolbar SearchView. It types "CLO", then releases the pending work and idles. It expects the grid to show all 5 entries, so the early query leaves no mark.